The new end-to-end tests for ads, the launcher and video cropping have no shared support for what they all need. Ad switches are static and carry over between tests. A leftover ad manager or event bus lets one test's screens react to another's events. Robolectric never reports a video preview as prepared. Nothing inspects a produced video's real size or length. Today each test would copy this setup or become order-dependent. Tests should always start from clean, default ad state and leave it as they found it. They should also be able to drive a preview and check real output files.

The test support class already gathers shared steps such as granting permissions, waiting on a condition, creating a sample video and clicking a menu item and then idling the main looper. The new job tests need four more things. The ad tests and the launch test change AdConfig.adMode, adsBlocked, the app and splash slot ids, and the AdActivity interval, last-ad time and prompt switch. All of these are statics, so whatever one test sets leaks into the next. The AdManager singleton is worse, because it holds the last screen and a preloaded video. The default EventBus also still has subscribers from screens earlier tests never destroyed, and those would pick up an AdClosedEvent meant for the current screen.

I'll write one helper that snapshots every ad switch, clears the AdManager instance and the EventBus default instance, and returns a Runnable that puts the switches back and clears both singletons again. The ad and launch tests store that Runnable in @Before and run it in @After. A reset method in production code is the other route the code suggests, but it would widen the app's API only for tests. These two fields are private statics with no reset path, so reflection on the "instance" and "defaultInstance" fields keeps the change inside tests. If a field name changes, the catch throws an AssertionError so the failure is loud and immediate. The restore also sets AdActivity.lastActivityName to null instead of restoring it, and it clears TTAdSdk.failNextLoad. That flag is probably a test-only switch on the SDK double, so false is the correct baseline. I still need to check that it exists on the SDK class the tests compile against.

For cropping, the preview is a VideoView, and under Robolectric its onPrepared listener never fires. The helper sets the shadow's duration and calls the registered listener itself with an anonymous MediaPlayer. That player reports the width, height and duration a device would read from the file. The helper then idles the main looper for one second so any layout or posted work that depends on preparation runs. Because the dimensions are passed in, the test can choose a source ratio that the crop has to correct.

To check real output, I'll run ffprobe on the first video stream with csv=p=0. The result is plain comma-separated values such as "width,height". I merge stderr into the output so that a broken file shows ffprobe's message in the assertion, not an empty string. This depends on ffprobe being on the PATH wherever the tests run. The last helper waits until an activity starts something and returns that Intent. getNextStartedActivity consumes the intent it returns, so the poll has to keep the first non-null one. Otherwise a later poll overwrites it with null and the wait never ends.

The tests that use these helpers should pin the behaviour down. The launch test must start from default ids and still see the config server's values take effect. The ads test must see exactly one interstitial, then none before the interval passes, then only the banner in mode 0. The crop test should probe the saved file and assert the cropped dimensions match the requested ratio.